The game activity no longer builds against the classes it works with. The save-sync manager, the text input dialogs, the dialog factory and the notch calibration screen have all been reworked, and the activity still calls them the old way. Beyond that, permission checks and local notifications go through hard-to-read hand-written helpers instead of the standard AndroidX calls. Coming back from the Google sign-in screen does nothing. The Cancel button on the Drive sync progress dialog has no effect, and closing the pregame screen does not move startup on. All of this should work again.

The activity drives save sync, text input, the pregame step, permissions and notifications itself. It currently refers to SaveSyncManager members such as entries, pendingEntries, deferredEntries, syncLock, driveHelper, prepareSync, backupEntry, uploadEntry, syncFiles and startRestore. The manager now exposes uploads, transfers, staleTransfers, LOCK, cloudManager with its executor, queueStaleFiles, backupTransfer, prepareTransfer, processTransfers and startSync. I want the backup and restore blocks to keep their logic exactly. That means the same lock around the shared lists, the same clear-and-refill of the pending list, the same "only entries with a remote item" filter before starting the restore, and the same rule that startup moves on only when nothing is waiting and no restore began. So this is a rename pass over those blocks, not a rewrite. The check on the sync state field now reads changed, and the reset fields become resolution, syncStarted and hasChanges. I will read the manager once more to confirm each old name maps to the new one I pick, because a wrong pairing here would compile and still change behaviour.

The progress dialog's cancel handler checks button 2. The dialog only has one button, Cancel, and it arrives as button 1, so the handler never runs. A user who taps Cancel leaves startup waiting on the worker. I will switch the case to 1 and fix the comment so it says why. I also want the anonymous callback typed as FeralCommonDialog.ResultCallback, to make clear which interface it implements.

For text input, TextInputDialogFragment2 now offers TextInputListener with a field named m_listener. The shared interface the two fragment types expose through DialogFactory is now TextInputCallback, and the activity casts to it for show, dismiss and getText. The DialogFactory constructor seems to take hide third and the maximum length last now. I will pass them in that order, since swapping a boolean and an int silently would be wrong. NotchCalibrationFragment's field is now fullScreen.

The pregame fragment now calls back into the host when its toggle changes and when it is dismissed. I will add the handlers. On dismissal the dialog reference is cleared and runNextStartupTask runs, because the pregame step no longer moves startup forward on its own. Dialog windows also need the same immersive flags that onWindowFocusChanged applies, so I will expose those flags from one place.

Request code 1001 is the sign-in screen that the Play services helper starts. Right now that case is empty, so a completed sign-in is never picked up. I will call googlePlay.checkSignInStatus there.

The permission and notification code uses helpers with unclear names. I will replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. For the notification I will use a NotificationCompat.Builder with the same channel, icon, title, text, intent, default priority and auto-cancel, posted through NotificationManagerCompat. The compat library probably handles the side-channel branch and the POST_NOTIFICATIONS version special case itself, which lets the Notification and TextUtils imports go.

A Robolectric test should pin down several things. Tapping Cancel on the sync progress dialog should finish the sync. Single-line text input should report the overlay up and then down, and return its text. The notification should be posted with auto-cancel. requestPermissionIfNeeded should send the user to settings only when the denied preference is set and no rationale applies.